When MainActivity copies content from a chosen URI into a local file, it leaves both the opened input stream and the file output stream open. The copy should close both streams once it finishes or fails, so file handles and descriptors are not leaked each time this runs.

Right now the code opens an InputStream from the content resolver for the URI. If that stream is not null, it creates a FileOutputStream on the target file and calls ByteStreamsKt.copyTo with an 8192-byte buffer. After that it moves on to Uri.fromFile(file). Neither stream is ever closed, so every pass leaks a descriptor. If copyTo throws partway through, the output may also be left unflushed. The simplest fix that keeps the flow intact is a try-with-resources block that holds both the existing stream (rebound as input) and the new FileOutputStream. Java then closes them in reverse order even when an exception is raised. I keep the null check outside so the null path behaves the same.

One edge case: if the FileOutputStream constructor throws, the input stream is still closed because it is already a resource. Any exception from the copy still propagates as it does today. A test should check that both streams are closed after a normal copy and after a failed one. It should also check that the file contents match the source.